The date-item lazy list content still types its pager state and composer with unclear `pd` aliases (`e1_2`, `pd.Composer`). The real Compose runtime types should be used, so this class matches the callers and related UI classes and reads and type-checks clearly.

`DateItemsContent` takes a `pagerState` of type `pd.e1_2` and implements `(b_2, Int, Composer, Int) -> Unit` against `pd.Composer`. What `e1_2` is, is unclear from its name. Since it holds a selected index, it acts as Compose's `MutableIntState`. The neighbouring `DateItemClick` and the prescription and FAQ classes are all moving to `androidx.compose.runtime.MutableIntState`. If this file stays on the `pd` aliases, the state object built in the date screen probably can't pass from here into `DateItemClick` without a type mismatch. So I am swapping the two imports and the constructor parameter type, and leaving `b_2` and the rest of the signature alone.

The body should need no change as long as it only reads and writes the int value and forwards the composer. I still need to check that no call uses a member that exists only on `e1_2`, and that every place that constructs `DateItemsContent` passes a `MutableIntState`. A compile of the module is the main check. A small UI test that selecting a date updates the pager index would confirm the behaviour is unchanged.